When a guest hits a failed request on the home screen, the refresh does not retry the call the way it does for a signed-in customer. Guests should get the same retry on non-401 errors, since they never have stored credentials to log in with.

In the home controller's error handler, the `ASQLoginRequest` is built before the error code is checked. That means `AESHelper.getDecryptedPassword` runs on every error, with empty strings when `ASQPreference.getUserPassword` or `getEncryptionKey` return null. The request is only sent on a 401. A guest has no stored key, so the decryption probably fails with an empty key. That failure happens before the handler reaches the branch that would emit the retry signal, so the retry is lost.

I'll make `loginRequest` a `by lazy` value. Decryption then runs only when the 401 branch actually uses it. This keeps the structure and the empty-string fallbacks as they are, and needs no guest-specific check. The profile, cart and products controllers follow the same eager pattern and need the same treatment. Tests should pin down two things: a guest's home refresh sends the failed call once more, and a failing product page is retried three times.